The row-type delegates for RecyclerView lists use inconsistent base types and method names. Some extend BaseAdapter, some BaseItemDelegate, and each overrides onCreateViewHolder with its own signature. I want every delegate, including SelectAllAdapter, on one shared delegate contract that the multi-type host adapter can drive uniformly.

SelectAllAdapter renders the single "select all" checkbox row with view type 0 and reports checks through onSelectAllChecked. It extends BaseAdapter with three type parameters and overrides onCreateViewHolder(parent). That name clashes with RecyclerView.Adapter's own onCreateViewHolder(parent, viewType), which the host adapter overrides itself. The host now owns the list, the diffing and the dispatch by view type. It holds delegates in a SparseArray keyed by viewType and calls createViewHolder, bind, onViewAttachedToWindow and onViewRecycled on them. So SelectAllAdapter has to extend BaseListAdapter with the same type arguments and view type 0, and its factory becomes createViewHolder.

The bind override needs only a look: the cast comment still holds, because the holder still comes from this class's own factory. Any code that registers this delegate probably needs an addDelegate call on a host, and that needs checking. A test should check that a host with this delegate inflates the select-all row for view type 0. It should also check that toggling the checkbox calls onSelectAllChecked with the item's state.